Every input screen that opens a result screen carries its own private copy of the "is this a number?" check, and the copies already differ in small ways, such as how they split a fraction and which failures they catch. They are meant to mirror how the result screens read the text, so drift risks one screen letting text through that its result screen then fails on. I want one shared check that all these screens use, while each field keeps its current error message and every bad field is still flagged at once.

In this circle screen, the button first checks that all six fields are non-empty. It then runs isNumber on each field with the non-short-circuit &, so every bad field gets its error, not just the first. isNumber splits fraction text on "/" with limit -1 and parses both sides as ints; other text is parsed as a double with ',' read as '.'. On failure it sets "Escribe el número " plus the name plus "!". CircunferenciaCasoDos and CircunferenciaCasoTres hold identical copies. The two Rectas screens split without the -1 limit, so "1/" yields one part, and they catch IndexOutOfBoundsException as well. Both variants reject "1/", but only by accident of matching details, which is exactly what drifts.

I'm moving the check into one static helper in the util package next to LatexFormatter, splitting with limit -1. It takes the whole error message instead of a field name, because the circle screens say "Escribe el número X!" while the Rectas screens say "Número X no válido!". Passing the full text lets each screen keep its wording exactly. Keeping a name parameter would force a single phrasing or a second argument. The call sites keep their combining operators, & here and | in Rectas, so every invalid field is still marked. The EditText import stays because disableSoftInput uses it. Other input screens probably still hold their own copies, and I need to check for those.

Tests should pin down what the helper accepts and rejects. Plain decimals, "2,5", "-3" and "1/2" should pass. A lone "-" or ".", "1/", "/" and "a/2" should fail and set the given message on the field. With several bad fields, each one should still show its error.